The photo index screen and the photo viewer screen each have a test checking that "set as wallpaper" without storage permission first asks for WRITE_EXTERNAL_STORAGE. The test then checks that a denial starts nothing and that a grant opens the set-as chooser. The two tests repeat the same dozen lines and differ only in which activity they look at. Any later change to this behaviour has to be made twice, and the copies can drift apart. The check should live in one shared place that both screen tests use, and the tests should keep verifying exactly what they verify now.

Right now PhotoIndexTest and PhotoViewerTest each end their setAsWallpaperAsksForThePermissionAndGoesOnOnlyWhenGranted test with the same sequence. They read the last permission request from the ShadowActivity and expect it to contain only WRITE_EXTERNAL_STORAGE. They expect the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS. Then they feed back PERMISSION_DENIED and expect no started activity. Finally they feed back PERMISSION_GRANTED and expect a chooser whose inner intent is ACTION_ATTACH_DATA. Only the triggering step differs: a context menu choice on the index, a menu item click on the viewer. So the shared part begins once the trigger has happened.

The Screens helper class already holds what these screen tests have in common, including chosen() for unwrapping a chooser. I'll add a static assertion there that takes the Activity and runs the whole request, deny, grant sequence. Each test keeps its own trigger and then calls the helper with index or viewer. I'm deliberately not folding the trigger into the helper, because the two screens reach the action in different ways. A helper that only returns the PermissionsRequest would still leave the deny/grant assertions duplicated. The tests used a WRITE constant of their own; in Screens I'll refer to Manifest.permission.WRITE_EXTERNAL_STORAGE directly, so the helper doesn't depend on either test class. The class comment should also mention the permission request.

The order of the checks has to stay the same, because getNextStartedActivity consumes entries. The permission-request intent must be taken off the queue before the denial check, or the null assertion would fail. Screens needs new imports: the JUnit asserts, Manifest, PackageManager and ShadowActivity. The viewer test no longer needs the ShadowActivity or PackageManager imports, and the index test no longer needs ShadowActivity. The remaining assert imports and WRITE in both tests still need a look, since other tests there probably use them. Both tests should behave exactly as before.